The RPS job services wrap trigger and config-item assignments in casts that do nothing: a new DSTWeeklyTrigger cast to AbstractTrigger, immediate triggers cast to their own type. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the archive service's daily-schedule loop, each ScheduleDetailItem becomes a DSTWeeklyTrigger, which is then cast to AbstractTrigger and assigned to trigger. The assignment to the AbstractTrigger variable only compiles if DSTWeeklyTrigger already is an AbstractTrigger, so the cast is redundant. The same pattern shows up elsewhere: createImmediateTrigger and ScheduleUtils.makeImmediateTrigger results are cast to AbstractTrigger, and getSourceItems().get(0) is cast to ArchiveSourceItem. I'm removing all of these in one pass so the warnings clear together and the files stay consistent.

The one thing to confirm is typing. Each cast can only come off if the declared return or element type already matches. I need to check that makeImmediateTrigger and createImmediateTrigger return AbstractTrigger or a subtype, and that getSourceItems is generic over ArchiveSourceItem. If either returns a supertype, the code won't compile, which is itself the check. No tests are needed beyond a clean build and the existing scheduling tests, since runtime behaviour is identical.